In the outlet search, typing quickly can show results for an older search text. A late reply for an earlier query, such as "门", can land after "楚门" has been typed and get added to its list. Only the outlets for the text the user last typed should appear.

Today PointPresenter.QueryPoint builds a fresh PointReq and posts it, and onSuccess hands any reply with result "0" on to the view. Nothing ties a reply to the query that is current now. So when "门" and then "楚门" are typed in quick succession, the slower reply for "门" still reaches QueryPointSuccess. It probably gets added to the list shown for "楚门". The same can happen with an older filter or page. I'll have the presenter remember the last request it sent and drop any success reply whose request is not that one. A plain reference compare is enough, since every call makes a new PointReq. Matching on the search text alone would let a stale reply for a different filter or page through, so I'm not doing that.

In MyJobsTest.outletSearch I'll set the query to "门" and then "楚门" back to back, without settling in between. After settle, the list must hold exactly one [tv_title] row. That pins down that the earlier reply is not added. Stale replies that hit a transport error still go to QueryPointFail, and that path probably needs a look too.